The content-update utility spells out its own copies of values that the content-update feature relies on: the name of the properties file, the resource key prefix for change messages, the "no change" and GTI key tokens, the delimiters that separate changes and their attributes, and the prefix that marks content-file config entries. If any of these is changed in one place and not another, the reading side silently stops matching the writing side. These values should come from one shared definition, with no change in behaviour.

Right now `ContentUpdateUtil` works with bare string literals. `getContentPropertiesFrom` appends "content-update.properties" to the given directory. `getChangeStringListFrom` builds message keys from "scor.contentUpdate.command.changes.", adds "noChange" when the property is empty, splits the property on ";" into changes and each change on ":" into tokens, and treats a single-token change that starts with "GTI" as having no format arguments. The content-file routine picks up config entries starting with "CUFile_" and removes that prefix by its length to get the file name.

The problem is duplication, not wrong output. Other parts of the content-update feature probably produce these same files, keys and encoded change strings, and the project already has `ContentUpdateConstants` in the `contentupdate` package, which seems to be the natural home for them. Having the utility point at those shared constants means a renamed file, prefix or delimiter only has to be edited once.

I plan to import `ContentUpdateConstants` and use its members in place of each literal, keeping the logic exactly as it is. The constants need to exist with the same values the literals have now, and I still need to check that they do, especially the trailing dot on the key prefix and the exact spelling of the no-change token. Both delimiters go into `String.split`, which treats its argument as a regex. ";" and ":" have no special meaning there, but if a constant held something like "|" or ".", splitting would quietly break, so the delimiter values are worth checking. In the file-name step, the prefix test and the `substring` length have to use the same constant, so the name is cut exactly where the prefix ends. I am leaving the "scor_sql" directory name as a literal. It is local to this routine and not shared with the encoding side, as far as I can tell.

No signatures change, so callers are unaffected. I only need to confirm that every member I reference is public and static in `ContentUpdateConstants`, and that nothing else in this file still repeats one of these values.

Tests should pin the behaviour down so it is clearly unchanged. An empty or null property should give one message from the no-change key. A string with two changes separated by the instance delimiter should give two entries. A single-token change starting with the GTI token should be formatted with no arguments. The properties loader should find the file by its expected name in a given directory. And a config entry named with the content-file prefix should produce a file whose name is the rest of the entry name.